When cancel-order printing is on, the background polling service seems to print a cancellation slip for an order it has already printed, every time it polls. Each cancellation should print exactly once, so the kitchen is not buried in duplicate slips.

When the "cancelOrder" preference is set and a printer is connected, PollingService handles ACTION_CHECK_CIRCLE_UPDATE by fetching the pending cancellations and printing a "取消订单" slip for each. It probably keeps no record of which cancellations it has already printed, so a cancel request that is still pending on the next poll prints again. Each command builds a fresh service, so that record probably has to outlive the service instance, most likely in persisted storage keyed by the cancel apply id rather than in a field. I still need to confirm how the cancel list is fetched and which identifier is stable enough to key on.

The test should poll once and expect "10 取消订单". It should then add a new cancellation for order number 15, with its own orderCancelApplyId and an old createTime, and poll again. It keeps reading printer output until the 15 slip arrives, and asserts that the 10 slip never reappears in that output.